When a brand-new user signs in during tests, Home opens with the new-user gift bag dialog on top of it. Every test that reaches Home this way has to deal with that dialog itself, or it works against a covered screen. Arriving at Home should leave the gift bag already seen and closed, as a real new user would do.

Today the AppHost sign-in helper clicks rel_login, takes the next activity, checks that it is a HomeActivity and returns it. For a new user, NewUserGiftDialog is still showing at that point. LoginTest deals with this itself: it asserts the dialog is showing, clicks iv_close and asserts it is gone. MeTest has its own copy of the login flow that ends at Home too, so it probably hits the same open dialog. I'll add a shared step to AppHost that finds the latest dialog through ShadowDialog, asserts it is a showing NewUserGiftDialog, clicks iv_close and waits up to 1000 for it to stop showing. The sign-in helper calls it, and MeTest calls it by name. I assert rather than silently skip when there is no dialog, so a missing gift bag still fails loudly.

LoginTest then has to change. The dialog is already closed when home() returns, so the test asserts the latest dialog is a NewUserGiftDialog that is not showing. That proves it was shown and then dismissed. The assertFalse import is no longer used and goes. The giftBagUrl check and the returning-user part, where the app relaunches with no gift, stay as they are.